The smart decoding interface gives callers no way to pass sentence-association data to the engine. Callers need to send the sentence the user typed, along with any continuation already cached for it, so the engine can offer or reuse a sentence completion.

SmartDecode already exposes many setters, such as setGestureEnable and setHcrEnMixedEnable. None of them carries sentence-association input, so the engine has no way to learn what the user typed, and a cached continuation cannot be handed over either. I plan to add one method, updateSentenceAssociate, that takes a request object and a result object from the SentenceAssociate decoder type. One call with both parameters lets the engine decide in one step whether to search for a continuation or reuse the one it is given. Separate setters would let the request and the cached result drift out of sync.

The key edge case is a null result, meaning the cache has nothing and the engine must find a continuation itself. The interface comment should say this. Every implementation of SmartDecode, and any proxies or stubs, probably has to implement the new method, and that still needs checking. A test should confirm that a null result starts the engine's own lookup and a non-null result is reused.